The two click-listener classes used by the note editor dialog name the same five widgets differently, and neither set of names matches what the widgets do. The button listener calls them msCheckBox, secondCheckBox, durationField, attrField and trackField. The long-click listener calls them firstCheckBox, secondCheckBox, firstText, secondText and thirdText. Both pass them in the same order to the dialog's value-collecting helper. The mismatch makes the range, copy, quantize and fill code hard to follow and easy to wire up wrongly. I want both listeners to use one consistent set of descriptive names, with behaviour left exactly as it is.

Right now EditorButtonClickListener takes the dialog plus two CheckBoxes, three EditTexts and an action code. Every branch of onClick reads its inputs the same way: it passes those five views, in constructor order, to RmpMakerConfigDialog.collectEditorValues. That covers invert selection, copy, cut, mirror, batch edit, quantize, clear range, fill, nudge left and right, and the default select-in-range branch. The result then goes to rangeFromParams, nudgeNotes or is kept as toggler. MakerLongClickListener does the same for its two nudgeByBeats modes. The views always go in the same positions, but the two classes name them differently.

That naming is the problem. In the button listener, the names durationField, attrField and trackField suggest per-note properties, yet these fields feed a time-range computation. msCheckBox and secondCheckBox read like two unit toggles rather than what they probably are: an "apply to all" switch and a time-unit switch. The long-click listener avoids wrong meanings only by using no meanings at all. Someone reading action 7 sees toggler.mainQueue parsed as an interval. They cannot tell from the names which input field the user is expected to fill in. Such a mismatch is how a future change ends up passing arguments in the wrong order. I am settling on checkAll, timeUnitCheck, editFrom, editTo and editStep. They describe a from/to range with a step, controlled by an all-notes toggle and a unit toggle. I use the same five names in both listeners.

The code suggests a bigger cleanup. The identical collectEditorValues call appears in almost every branch, so the five views could be bundled into one holder object, or the values collected once before the when. I am not doing that here. A holder type would change both constructors and every call site. Hoisting the call would change where the inputs get read in every branch, though quantize already reads them before it checks editor.quantize. I want a change that only renames and cannot alter behaviour, so each branch keeps its own call, with the views in the same positional order.

Parameter order and types stay the same. Callers that build these listeners with positional arguments therefore keep working unchanged. The parameters are declared as val properties, though, so they are public members. I still need to search the project for any code that reads listener.msCheckBox, firstText or similar from outside. I also need to check for callers that build the listeners with named arguments, because those would stop compiling and must be updated to the new names. The arguments passed to collectEditorValues must stay in exactly the same order: checkbox, checkbox, then the three text fields in from, to, step order.

Edge cases are limited because no logic changes. The null checks on rangeFromParams, the empty-notes handling in cut, the quantize-off toast and the ±10 nudge amounts all stay as written. The one risk is a transposition while renaming, where two fields get swapped in a call. That would compile silently, since all three are EditText.

For tests, the key thing to check is that each action reads the same widget in the same position as before. A test can build the listener with distinct values in the from, to and step fields and check the range or nudge that results for a couple of actions, such as the default select-in-range and shift left. It can do the same for both long-click modes. A build of the whole project confirms no named-argument or property access was missed.